The screen classes spell out fully qualified names inline in many places: com.beltenix.nzfour.assets.TransitionGame in constructors and fields, com.badlogic.gdx.Gdx for GL and input calls, and com.badlogic.gdx.assets.AssetManager in resume(). This makes MenuScreen and BaseScreen noisy and inconsistent with the imports they already use. The goal is to read them with ordinary imports and short names. Behaviour must stay exactly the same.

Right now MenuScreen already imports InputProcessor, GL20, Stage, the scene2d UI classes, StretchViewport and Assets. Yet its constructor takes a com.beltenix.nzfour.assets.TransitionGame written out in full. In render() it calls com.badlogic.gdx.Gdx.gl.glClearColor(0, 0, 0, 1) and com.badlogic.gdx.Gdx.gl.glClear, and show() calls com.badlogic.gdx.Gdx.input.setInputProcessor(stage). BaseScreen follows the same pattern for its protected game field, its constructor parameter, and the new AssetManager() in resume(). There is no functional problem here. It is purely readability and consistency. The inline names were probably there to avoid a clash, but none of the short names collide with anything the files already import or declare, so plain imports are fine.

I'm adding imports for Gdx and TransitionGame in MenuScreen, and for TransitionGame and AssetManager in BaseScreen. Then every qualified use gets its short name. I'm choosing explicit single-type imports over wildcard imports so the files match their existing style. The clear colour stays opaque black, the 800 by 480 StretchViewport stays, and so do the input processor wiring and the Assets load in resume(). Other screen subclasses probably repeat the same qualified names and deserve the same cleanup, so I still need to look through them. Nothing new needs testing. The bar is that the project compiles and the menu renders and responds to input as before.